In the takeaway list, product pages from an old request can land in the wrong place. Say I switch section, or the list gets cleared, while a page is still loading. When that late reply arrives it is appended to whatever the list now shows, so products from another section or duplicate rows turn up. A reply that comes after the fragment's view is gone can also touch a view that no longer exists. The list should only ever show pages that belong to the current section and offset.

Right now requestt sends "current" as olist.size() and the current section. The reply goes into the shared field rlStr, and then an empty 273 message is sent. The handler parses rlStr and appends the result. That message says nothing about which request it answers. So a slow reply for an old section, or for an offset taken before olist was cleared, is appended as if it were fresh. Two replies that overlap also share rlStr, so the handler can read the body of the later one twice.

My fix is to capture the offset once as a final local. I send that same value and also put it into the message as arg1. The section goes into the message data, and the body goes in as obj, so the handler no longer reads rlStr for 273. In the handler I drop the message if session differs from the message's section or if arg1 no longer equals olist.size(). I could cancel in-flight OkHttp calls instead, but a new client is built for each request, so tagging each reply is simpler. It also catches a reply for a page the list has already moved past.

For teardown, handleMessage returns early when getView() is null, and onDestroyView calls ohandler.removeCallbacksAndMessages(null) after unbinding. The same change goes into FruitFragment, which has the same request and handler shape. A test should switch section while a page is still pending and check that the late page is ignored. It should also check that a page asked for at offset 0 before a clear-and-reload still lands once.